The order detail adapter and several other list adapters look up their row views through a separate `ViewIds` holder in `app.ui.attrs` instead of the layout's own generated resource IDs. This indirection is confusing and can drift out of sync with the layouts. The adapters should reference the standard `R.id` values, so the order number and pickup time always resolve against the actual layout.

Right now `OrderDetailAdapter.onBindViewHolder` casts the holder to `OrderViewHolder`. It then finds the order number and pickup time text views via `ViewIds.orderNumber` and `ViewIds.pickupTime`, which means importing `app.ui.attrs.ViewIds`. The rest of the binding already uses the generated `R` class: the same `com.taltelin.orderahead.R` supplies the string resources for the order number and for today's pickup time. So the simplest and most consistent fix is to point the lookups at `R.id.orderNumber` and `R.id.pickupTime` and drop the `ViewIds` import. I'm not adding another mapping layer. The pickup-time branching stays as it is: when `H()` of the pickup value matches `dateFormatter.H()`, only the time is shown; otherwise month and day are shown as well.

The same swap is needed in the other adapters that import `ViewIds`: the recent orders, single-select ingredient and multi-select ingredient adapters. After that I should check whether anything still references `ViewIds`. The ID names have to exist in the item layouts exactly as spelled, or `findViewById` will return null and the bind will crash. A test should bind an `Order` and assert that the order number text and both pickup-time formats land in the right views.